MainActivityXperia passes raw integer literals to Android APIs: a bare 0 as the SharedPreferences mode, and 0 and 8 for the ad container's visibility. Readers have to remember what those numbers mean. These calls should use the named framework constants so their intent is clear.

Right now the first-launch block opens the "install_date" preferences with a mode of 0. The ad-visibility toggle calls setVisibility(0) when the ad should show and setVisibility(8) when it should hide, each after casting adViewContainer to FrameLayout. The values are correct: 0 is MODE_PRIVATE, 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. A later edit could easily swap 8 for 4 (INVISIBLE) without anyone noticing the layout change. Since this is an activity, MODE_PRIVATE is available unqualified. View.VISIBLE and View.GONE need View to be imported; that import still needs a check here.

I'm also dropping the FrameLayout cast, on the assumption that the binding field is already typed as a View. setVisibility lives on View, so no narrower type is needed. I should confirm the field type before relying on that. Behaviour must not change, because the constant values are identical. Other files get the same treatment, including InstallDateUtils reading the same preferences file with Context.MODE_PRIVATE. A test only needs to confirm that the container ends up VISIBLE or GONE for each branch and that the install date is still written once.